The favourite-team item still reads its team through a helper-function style and wraps the name with a call-form stringOrEmpty. The rest of the code base is moving to property and extension access. Bring this item in line so it compiles against the updated helpers and behaves exactly as before.

Right now FavoriteTeamItem.item calls getFavoriteTeam(state) four times: twice to pick between the team name and the R.string.L placeholder, once to decide whether there is a leading icon, and once inside the icon lambda. The name goes through stringOrEmpty(...) in call form. Other places are switching to the extension form, for example shortcut.stringOrEmpty() in LeaguesViewModel and data.stringOrEmpty() in ScrollableDialog. So I read state.value directly and call teamName.stringOrEmpty() on it. It seems likely the call form is going away, but that still needs a check.

I keep the behaviour as it is. A team that is set but has a null name still gives an empty title, not the placeholder. The icon lambda still reads state.value again when it is drawn, so if the value has turned null by then, teamId.toString() still gives "null". I am not fixing either of those here. A test should pin down three things: the placeholder shows when there is no team, a set team with a null name gives an empty title, and the icon is shown only when a team is set.